The navigation helpers for the loan-demands list and for starting a loan grant from a demand are being renamed. Call sites in the demand detail screen still use the old names, so the app will not compile until they use the new ones.

In LoanDemandDetailActivity, one method finishes any running MpLoanDemandsActivity and then reopens the demands list through IntentNavigator.openMpLoanDemands with the fund id and tab 2. Separately, a callback builds a LoanDemand prefill from the snapshot and poolship and passes it to IntentNavigator.openLoanGrantWithDemand with the "cartable" source. The navigator now exposes these as openLoanDemands and openLoanGrantForDemand. Other callers such as the admin dashboard, the pool adapter and the demands fragment are moving to the same names.

I am changing only the method names. The arguments stay the same: context, fund id, tab 2, and the demand with its source string. Behavior should not change. Keeping compatibility aliases in IntentNavigator is another option, but two names for one route invite drift, so a clean rename is better. I still need to search the project for any leftover callers of the old names. A test should check that both entry points still open the demands list on tab 2 and that the grant screen receives the prefilled demand and the "cartable" source.